Several connector classes carry casts that do nothing: values are cast to the type they already have. Examples are list results being cast to List, strings from config lookups being cast to String, and schema attributes being cast to Schema.Attribute. The DropBox connector has several of these in its member and owner list handling, its owner check, its iterator setup and its schema attribute listing. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. Please remove the redundant casts without changing any behaviour.

In this connector, member and owner updates compute their differences with ListUtils.subtract and cast each result to List. The results are assigned to removeMemberList, addMemberList, removeOwnerList and addOwnerList, which are raw List variables. ListUtils.subtract already returns a List, so the cast adds nothing. The same holds in several other places. returnList is declared as List and is then cast to List again before iterator() is called. accesstype is cast to String just before equals, although it is probably already typed as String. In getSchemaAttributeList, each element of schema.getAttributes() is cast to Schema.Attribute, which looks like a leftover from when that list was untyped. The compiler flags all of these as redundant, and they make real casts harder to spot.

I remove only these casts. I leave the surrounding raw types alone, such as the raw List declarations and the raw ArrayList in getSchemaAttributeList. A tempting alternative is to generify those lists at the same time. That would spread into method signatures and callers, and it is no longer a purely mechanical cleanup. The Workday, Oracle Fusion HCM, AWS, SailPoint-style SM and Workday delta request classes get the same treatment. There, config.getString results lose their String casts, accountIterator.next() loses its Map cast, and a doubled (List)(List) becomes a single cast. In the Workday delta request, the two remaining (List) casts on config.getAttribute stay, because getAttribute probably returns Object.

For edge cases, I need to check that every cast I drop really matches the static type. If accesstype were an Object, removing its cast would still compile, because equals is defined on Object, so I should confirm its declaration rather than rely on the compiler there. Null handling does not change: a cast on null is a no-op, and the null checks around returnList and the config strings stay exactly as they are. Evaluation order and side effects are also unchanged, since casts to the same type have no runtime effect.

There is no new behaviour to test. The checks that matter are that every touched class compiles without new warnings or errors, and that the existing tests still pass. These cover group member and owner add and remove computation, owner detection by access type, and schema attribute listing. Tests that already cover the subtract-based member and owner diffs, if any exist, pin down that the add and remove lists are unchanged.